Polygon area statistics are wrong on unsigned 16-bit images whose pixel values exceed 32767. A polygon drawn over a uniform 40000-valued region reports negative or wrapped Min/Max, Mean and Std. dev., even though the oval tool already gives the right numbers on the same image. Both tools should give matching, correct statistics for unsigned data across the full 0–65535 range, so that measurements on bright images can be trusted.

In PolygonImageArea, the statistics loop reads pixels of buffer type 11 straight from the short[] buffer into an int, so Java's sign extension turns an unsigned 40000 into a negative value. That happens in both places the buffer is read: the per-row scan over x and the branch that indexes with lines[j][0]. The byte branch already masks with 0xFF for the same reason, but the short branch has no equivalent. I can't mask unconditionally, because genuinely signed 16-bit images must keep their negative values. So I'll read model.getSource().isSigned() once, next to bufferType, and mask with 0xFFFF only when the source is not signed, in both read sites.

The existing test, ovalStatisticsOfUnsignedValuesAbove32767, only exercises the oval tool on a series where every pixel is 40000. I'll widen it to draw a polygon as well: select Imaging.Tools.PolygonArea, click four corners in a region that doesn't overlap the oval, and double-click to close it. Then I'll assert there are two annotations. A plain "texts contains" check would pass even if only one annotation were correct, so for each label (Min/Max, Mean, Std. dev.) I'll require that every text starting with that label matches the expected value exactly. I'll also rename the test, since it no longer covers only ovals.

The finally block rebuilds the shared viewer. I'll add a select of the first view there so later tests start in the same state as after the others. Probably otherwise a tool's first click on that view would be taken as selecting it rather than as a gesture.